The home screen is still wired to the older versions of several building blocks it shares with other features. These are the recommended/promotions tab section, the location request, and the journey and recent-flight card routing. Those pieces have been reworked elsewhere, so the home screen no longer lines up with them. The home screen should use the current contracts. Location handling should also tell the location logic whether permission was granted, not only pass raw coordinates. The recommended section should be usable from the home component as well. This matters because the home screen needs to build and behave consistently with the rest of the app.

Right now `HomeView` conditionally composes `LocationUpdates` while `recommendedState.shouldRequestLocation()` is true. Each callback forwards a language string from `currentLanguage(context.resources)` plus latitude and longitude into `locationViewModel.onLocationReceived`. `SetRecommendedTabLayout` is a private composable typed against `RecommendedPresenter`. It collects four flows: `recommendedViewModelState`, `recommendedTabState`, `tabSelectedIndex` and `lastRecommendedViewModelState`. It also sends `PagerAction.UpdateMboxes` through `onRecommendedEvent` and passes `carSearch` and `setCurrentSlide` through to `RecommendedTabLayout`. The router setup gives the journey tracker `journeyRouter()`, and recent flight card events go to `flightCardViewModel::onRecentFlightEvent`.

The need comes from the surrounding APIs having moved on. The recommended section is now driven by a `RecommendedStateHolder` that exposes `uiStateFlow`, `specialsHomeListUiState`, `dragStateFlow` and `adobeContentCardViewState`, and handles events through `handleEvent`. `RecommendedTabLayout` now takes a `dragState` instead of a selected tab index. It also takes `activationEvents` and `onRetry` instead of the car search and slide callbacks. `HomeComponent` wants to call `SetRecommendedTabLayout` directly rather than `showSetRecommendedTabLayout`, so the composable has to become `internal`. Location now goes through `RequestLocationComponent`. Its completion handler carries both a location and a permission state, and the view model takes those via `onLocationPermissionChanged` with `resolutionFor(context.resources)` in place of the language. The recent-flight event and the bag-tracking listener belong with the journey tracker now, so both routes move to `journeyTrackerViewModel` and `getBagTrackingListener()`.

I could keep the old presenter and add an adapter that maps the new state holder onto the old flow names. But that would keep two vocabularies alive, and `HomeComponent` would still need a visible entry point. Retyping `SetRecommendedTabLayout` against the state holder and widening it to `internal` gives one composable that both callers share. I keep the `LaunchedEffect(contextData)` keyed the same way, so `UpdateMboxes` is still re-sent on every `contextData` change and on first composition. The local variable `tabSelectedIndex` will now hold the drag state. That is only a naming mismatch, and renaming it is a small cleanup worth doing while I'm here.

For location, the existing comment says updates stop when the composable leaves composition. I'm keeping the `shouldRequestLocation()` guard around the new component. Still, I need to confirm that `RequestLocationComponent` releases its request on disposal the way the old one did; otherwise the comment becomes wrong. The handler now reports permission state, so a denial can presumably reach the view model. I should check whether `location` can be null in that case and whether `onLocationPermissionChanged` copes with it. I also need to check what `resolutionFor` returns and whether the view model expects it where it used to expect a language code.

Other places need a look too. Any remaining references to `RecommendedPresenter` or `showSetRecommendedTabLayout` must go. Whatever used to supply `carSearch` and `setCurrentSlide` behaviour needs an equivalent or a deliberate removal. The journey tracker must actually expose `onRecentFlightEvent` with the signature `RecentFlightCardHomeView` expects. `delegatedFlightCardRouter` must provide `getBagTrackingListener()` in a form `setJourneyRouter` accepts.

Tests should pin down several things. The location component is composed only while `shouldRequestLocation()` is true, and the view model receives both location and permission state when permission is denied as well as when it is granted. `UpdateMboxes` is dispatched through `handleEvent` once on first composition and again when `contextData` changes. Recent flight card interactions reach the journey tracker rather than the flight card view model. The journey tracker is routed through the bag-tracking listener.